The tools screen's view model starts a collector on the tools source that nothing ever stops. Each new listen stacks another collector on top of the old ones, and they keep running after the view model is cleared. Cancelling one of them can also surface as a failure state with an error code. Each listen should replace the previous one, clearing should stop listening, and cancellation should never post an error.

Right now listenToolsSource calls launchSilent on Dispatchers.Main with a fresh Job() that isn't stored anywhere. That job isn't tied to the view model's lifetime, so nothing cancels it. If listenToolsSource runs again, say on a retry, the old collector stays alive next to the new one and both post to liveData. onCleared only removes the state observer and leaves the coroutine running. There is a second problem. The try block ends in catch (e: Throwable), which maps failures to codes 7, 2 and 8. A cancellation would be caught there too and turned into a bogus error state instead of ending quietly.

My plan is to keep a toolsJob field. Each listen cancels the previous job, creates a new Job, stores it, and passes it to launchSilent. onCleared cancels the stored job as well. I'd rather keep the explicit Job than switch to some viewModelScope, because launchSilent already takes a job parameter and holding a handle gives me per-listen cancellation. In the try I add a catch for CancellationException that rethrows, ahead of the Throwable catch, so the error mapping only sees real failures.

Tests should check that a second listen stops the first collector's emissions. They should check that after onCleared no further states are posted. They should also check that cancelling never posts an error code.